When the app is opened from a deep link such as a podcast link carrying a uuid parameter, nothing tells the backend that the link was opened. We need an app-open event, including the link's uuid, so link campaigns can be attributed and measured.

In MainActivity, when the incoming intent has a scheme and data, handleDeepLink runs inside runSafely and then the host routing continues. Nothing along that path reports the open to the backend, so a link like podbbang://podcast?channel=101&uuid=u-63 opens the channel but the uuid is dropped. I'll call sendDeepLinkOpenEvent(intent) right after handleDeepLink and outside runSafely. Then the report still goes out if handleDeepLink throws, and it happens before host-specific routing, so every host gets reported, not only podcast. The event should carry the uuid query parameter. Links with no uuid probably still need a look so they don't crash or send junk.

In LinksPushNetworkTest I'll add a test that opens the podcast link with uuid u-63. It then reaches into the test BackendServer by reflection, through its static running field and its events list. It waits for an event whose text contains both "app_open" and "u-63". That locks in the event name and that the uuid comes through unchanged.